The app's resources now live in a single net.playmods module, and the shared application singleton is being exposed under a new accessor name. SplitsFragment still imports R from com.dalbera.lib.splits and reads strings through LibApplication.mApplication, so it no longer matches the rest of the codebase. It needs to follow the new resource package and accessor so the unpack progress text keeps working.

SplitsFragment shows unpack progress by formatting unzipCurrent against unzipTotal with Locale.ENGLISH into R.string.text_xpak_unpack_apk, and falls back to an empty argument when unzipTotal is not above zero. It gets that string through LibApplication.mApplication and the R class from com.dalbera.lib.splits. The same pattern appears in XApkFragment, GameDetailPagerFragment, MsgBaseFragment and others, all of which are moving to net.playmods.R and LibApplication.instance (and DalberaApplication.instance). If this file stays on the old names, it will probably break the build once the old R package and mApplication field are gone.

I'll only swap the R import and the accessor here. The division guard, the "%.2f" format and the trailing "%" stay as they are. A simpler option might be to call getString on the fragment's own context, but that could return null when the fragment is detached, and it would make this file differ from its siblings. That is not worth doing during a rename. I still need to check that text_xpak_unpack_apk is defined in the merged resources. A test should check that 3 of 8 still gives "37.50%" and that a zero total shows the message with an empty argument.